The FavoritesLoader's boolean flag is called `favoritesOnly`, but it doesn't filter anything to favorites. It only picks which of two cache entries the favorites request uses. Readers are misled about what callers get when they pass true. The name should describe what the flag actually does.

In FavoritesLoader, the constructor stores a boolean named `favoritesOnly`, and run() branches on it when requesting the `department/favorites/` URL. Both branches go to the same endpoint. The comment says the two cache keys keep separate cached copies of that one URL, and the true branch builds a "Favorites" key with value 1L inline instead of using FileCache.favoritesCache. So the flag never narrows the data to favorites. It only picks the cache entry, which probably decides whether a stale copy gets reused. I'm renaming it to `forceRefresh` in the field, the constructor parameter and the condition, and leaving the logic alone.

A rename is safer than reworking the two cache paths, which would change behaviour. Call sites pass the value by position, so they compile unchanged. I still need to check whether anything reads the field directly. The field comment, "Selects which cache entry the request uses", still fits. The "Creates a worker loading the favorites" comment doesn't mention the flag, so it can stay. Since behaviour stays the same, a test should confirm that true still hits the inline "Favorites" key and false still hits the other cache entry.